The ChapterItem fields carry names that do not match their contents: "ismusic" is stored in downloadStatus, the child count in sortIndex, "cateid" in fileSize, and so on. This makes the parser, the database mapping and the tests hard to read and easy to break. Each field should be named for what it actually holds.

Today JsonListParser writes several JSON keys into ChapterItem fields with unrelated names. "downurl" goes into album, "child" into sortIndex, "ismusic" into downloadStatus, "cateid" into fileSize, "filesize" into readCount, and "searchkey" into originalTitle. StoryDatabase then maps those same misnamed fields to its columns. The stored data is correct, but every reader has to know the hidden pairs. The parser's javadoc and the database comment even call this out as a trap. I am renaming the fields to url, childCount, duration, album, isMusic, cateId, fileSize, score, searchKey, series and parentId. I am not adding a separate translation layer, because the fields have no other meaning that needs to be kept.

The hard part is the collisions. album and fileSize both keep their names but change meaning. Every use has to move at the same time, or values will quietly land in the wrong place. That covers toContentValues and toStoryItem, the parser, the ChapterItem constructor comment, and probably other UI code as well. In the tests, FavoriteRulesTest's item helper should set isMusic, and the nav-count assertions should read childCount. That way the tests pin down the real semantics.